The import blocks in the loyalty repository, its interface, the loyalty API clients and the mobile API service are out of order. RxJava imports sit at the end of the block or between unrelated packages, and `unnamed.*` imports are unsorted. This is noise in reviews and trips import-order lint. Reorder them to the project's lexicographic convention without changing behaviour.

In `LoyaltyRepositoryImpl` the header is jumbled. `BehaviorSubject` and `Completable` come after the project's own `nz.co.garlerex` imports. `unnamed.ErrorLogger` sits before `org.joda.time.Instant`. `LoyaltyMember`, `Single` and `zipWith` trail after `PushToken`. The other loyalty files have the same problem, for example `io.reactivex.Single` at the bottom of `LoyaltyV1Api`, `LoyaltyV2Api`, `NewMobileApi` and their implementations. It looks like imports were appended as they were needed and never sorted.

The fix is to put every block in plain ASCII order. The `io.reactivex` imports go right after `com.squareup.picasso` and before `java.io`. `org.joda` goes before `unnamed`. Within `unnamed`, `ErrorLogger` and then `LoyaltyMember` come first. I'll apply the same ordering to the Java member store, where `unnamed.LoyaltyMember` moves ahead of `MemberItems`, so all the loyalty code reads the same way. I'm sorting instead of removing imports because they all appear to be used, though an IDE optimize pass should confirm that. Nothing changes at runtime, so a clean compile and a lint or ktlint import-order check are the only verification needed.